The ELM/OBD response parser, like several other text-handling classes, calls string helpers through an opaque class, `B1.k_2`, whose methods have single-letter names such as `J` and `X`. It is hard to tell what each call does or to check that behaviour is right. Line splitting and trimming should read as the standard Kotlin string operations, with the parsing behaviour unchanged.

In `ObdParser`, the raw adapter text is upper-cased with `Locale.US`. It is then split by `B1.k_2.J` on CR, LF and '>', and each piece is passed through `B1.k_2.X(...).toString()` before whitespace handling. From how they are used, `J` with a char array is probably `split` and `X` is probably `trim`. I'll replace them with `StringsKt.split(..., new char[]{'\r','\n','>'}, false, 0)` and `StringsKt.trim(line)`. The explicit `false, 0` means no ignore-case and no limit, the usual defaults. This makes the behaviour visible.

I could wrap the helpers in local, well-named methods. But calling the Kotlin stdlib directly is simpler, and `kotlin.collections.CollectionsKt` is already imported. The same swap applies in `SignalParser`, `PidCsvParser` and `CodingBackupStore`: `z` becomes `isBlank`, `E` becomes `removePrefix`, `B` becomes `lineSequence`, and `Q` and `N` become `substringBefore` and `substringAfter`. Other files probably need the same treatment. A test should feed mixed-case input with '>' prompts, blank lines and padded lines, and check that the frames are unchanged.